The layout binding classes look up child views through an oddly named helper, qz3.a, or through similar one-off helper classes under an unnamed package. They should use the standard view-binding child lookup, so the bindings read like normal generated code and stop depending on an unclear utility.

ItemEmailSelectBinding's bind method looks up iv_delete and tv_email by calling qz3.a(rootView, id). Its purpose is unclear from the name. It returns the child view or null, and a null makes the code break out of the missingId block. Other bindings do the same lookup through ViewLookup or ViewFinder, also in the unnamed package. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That library helper does exactly this job and is what standard bindings use. Writing another local wrapper would just add a fourth variant.

The lookup order, the casts, the null checks and the break to missingId stay as they are, so behaviour should be unchanged. The root RelativeLayout is still cast directly rather than looked up. The import changes with each call, and the other binding classes need the same edit. Once nothing references qz3, ViewLookup or ViewFinder, they can probably be deleted. A test should still show that a missing tv_email stops bind and that a full layout binds both views.